The logging helper in the util package is named LogUtils2, but no LogUtils class sits beside it, so the "2" suffix is confusing and looks like a leftover. Give it a plain name and update every caller so the code reads cleanly and keeps building.

Right now the app routes its debug logging through a static LogUtils2.log(String), which writes through Log.e with the "TVMarket" tag after formatting the message. DownloadListActivity calls it in two places: initView logs the total job count, and refreshJobs logs the count again before handing the list to the adapter. The suffix carries no meaning because there is no first version to tell it apart from. It only makes readers wonder whether a second logger exists.

This is a pure rename, so I'm not adding a wrapper or a deprecated alias. The class becomes LogUtils and keeps its method signatures and behaviour. Every import and call site moves with it, in this activity and in the other users: BaseActivity, SplashScreenActivity, FocusHighlightListener, the response handlers, DeviceUtils, PackageUtils and DownloadHistorySync. I still need to confirm that no other LogUtils class is already imported anywhere, so nothing clashes. There is no behaviour to test. A clean compile with no remaining references to LogUtils2 is the real check.